On a fresh start, screens that let users pick photos (firm info, driver profile, vehicle, personal info, company registration, add-driver) hand PhotoUtils a null photo-state object. Photo handling should get a usable state from the start, not only after the screen is recreated.

In FirmInfoFragment, photoUtilsData is a field that starts as null. It only gets a value when restored from savedInstanceState, and PhotoUtils is then built with it in onCreate. The comment there says outright that it is null on first creation. So PhotoUtils depends on null checks, or fails, on every first launch. The same pattern runs through the other photo-picking screens, and some comments there also say the value is null on a fresh start.

The simplest fix is to initialise the field with new PhotoUtilsData() where it is declared, in each screen. A restored copy can still replace it after recreation. I prefer this to scattering null guards inside PhotoUtils, which probably still needs a look for any leftover null branches. The comments that promise null on first start become wrong, so I rewrite them to speak only of the restored copy. A test should check that on first creation PhotoUtils receives a non-null PhotoUtilsData, and that after recreation it receives the saved instance.